When the person lookup screen is left while the resolve request is still in flight, the lookup must not carry on as if the person were unknown. Today a cancelled lookup still triggers a navigation replace to the name search. Cancelling a lookup should end it quietly with no navigation, while real failures keep falling back to the name search.

In PersonLookupScreen, the LaunchedEffect keyed on name, tvdbPersonId and seriesId calls app.api.get for /api/persons/resolve inside a try that catches Throwable and yields null. A null ref then leads to app.nav.replace with Screen.People("person", name). The problem is that coroutine cancellation arrives as a CancellationException, which this catch also swallows. The effect goes on to call replace() even though the user has already left the screen or the keys have changed, and that can swap out whatever screen is now on top.

I still want every real failure of the resolve call to mean "no person found", so I keep the broad catch. I don't narrow it to specific exception types. Inside it I rethrow when the exception is a CancellationException, which lets the coroutine finish as cancelled and skips the replace entirely. I need the kotlinx.coroutines import for that and should update the comment to match. The subtitle loader catches Exception rather than Throwable but gets the same rethrow. Other catch-alls around suspend calls probably need a look too. A test should check that cancelling the effect during the request triggers no navigation, and that an ordinary failure still replaces with the People search.